Admins moving over from the old plugin keep their customised messages in a legacy lang.yml, and today that file is simply ignored. We want `allium import lang apply` to carry those messages into Allium's own message keys, so that a player running /feed sees the old custom text. The old file should then count as a retired path, so the existing tidy step archives it along with the rest.

The migration path in CoreJobsTest already covers the legacy config, vouchers and tidy. Tidy currently reports two retired paths, probably config.legacy.yml and vouchers.yml. A lang.yml with something like `feed.self` is never read, so a player running /feed keeps the default message. Only the test is in this change. The importer itself lives elsewhere and still needs a look: whatever handles `allium import lang` has to map legacy keys onto Allium keys, e.g. feed.self onto player.feed. It should print a WRITE line in the same style as the voucher import, translate the & colour codes, and mark lang.yml as retired so tidy finds it.

The scenario extends the existing one rather than adding a new test. The reason is that what matters is the combined effect: the import has to apply live, so that "@as Alice /feed" right after it yields "[Alice] [Allium] You ate well.", and tidy has to count 3 paths and archive all of them. I'll assert the WRITE line, the in-game message and the new counts. I won't check exact file contents beyond what the messages prove.